The buffered request queue is tied to the current shop, and its cache file name ends with the shop_id. The queue loads only once, though. After a user switches to another shop in the same session, the manager keeps using the first shop's list. That list gets saved under the new shop's file, and it gets shown or replayed for the wrong shop. Whenever the shop changes, the manager should load the queue that belongs to the current shop. Requests from one shop must never leak into another shop's queue or file.

Every entry point (getBufferRequests, saveLocalData, both removeBufferRequestData overloads, addBufferRequestData) starts with the same guard. If bufferRequests is null, it calls obtainLocalData. obtainLocalData reads shop_id from sharedPreferencesUtil and restores the list from the cache path with that id appended. After that first load the list is never reloaded. The in-memory list stays tied to whichever shop was active at first access. The file name used when saving still follows the current shop_id, though, as the comment in saveLocalData notes. So after a shop switch, the old shop's requests get written into the new shop's file.

The cause is that the lazy-load condition only checks whether a list exists. It does not check which shop the list belongs to. I will remember the shop id the list was loaded for in a field, loadedShopId, and set it inside obtainLocalData from the same shop_id value used to build the path. The guard then becomes a single private synchronized helper, ensureLocalData. It reloads when the list is null or when the current shop_id differs from loadedShopId. Moving the check into one helper lets the five call sites share it, so the logic cannot drift between them. I considered clearing bufferRequests from whatever code switches shops. That would spread responsibility into other classes and depend on every switch path remembering to do it. Comparing on each access keeps the logic here and costs only a preferences read.

shop_id may be null, for example before login or after logout. The comparison has to be null-aware: null against null counts as the same shop, and null against a value counts as different. A plain equals on shopId would throw. Reading shop_id once in obtainLocalData and assigning that value to loadedShopId avoids a mismatch between the id used for the path and the id recorded. A reload replaces the list reference, and getBufferRequests's comment promises callers a live list. Anyone holding the old reference across a shop switch keeps the old shop's list. That is probably acceptable, but callers that cache it may need a look. When obtainLocalData reloads, it also renumbers restored entries from the counter. That behaviour is unchanged, but it now happens on each switch.

No other file needs edits, since the public method signatures stay the same. ensureLocalData is synchronized on the same monitor as the other synchronized methods, so the check and the reload happen together. getBufferRequests and saveLocalData themselves are not synchronized, as before.

A test should set shop_id to A, add a request, switch shop_id to B, and check that getBufferRequests returns B's restored contents, not A's. It should then switch back and confirm A's list returns from its file. It should also cover the case where shop_id goes from a value to null and from null to null, checking that no exception is thrown and that reloading happens only when the id really changes.